The card image-load code uses misleading names. In CardRevealTask, a flag called "visible" really means "this is an emulator card", and a field called "game" holds a view holder. Rename these so the code says what it does, with no change in behaviour, so future edits don't misread the condition.

CardRevealTask takes a boolean named visible and a GameItemViewHolder named game. Its invoke hides the placeholder and clears the cover padding only when visible is false. Its comment says this happens when the load was not animated, and it points at GameCardLayout.onImageReady. ImageLoadCallback builds the task from its own animate flag, and that same flag gates the card resize. So the boolean actually tells an emulator card, whose picture lives in the hardware view, apart from a game card. Calling it visible or animate hides that, and negating it in the condition reads backwards. I'll rename the flag to emulatorCard and the holder to holder. I'll fix the comment so it names the game-card case and points at onSuccess, which is the callback method that actually sets the image.

This touches more than one file. The matching fields in ImageLoadCallback get renamed too: game, state, card, animate and reveal become holder, adapter, item, emulatorCard and selected. GameItemViewHolder's listener becomes adapter, and DispatchClickListener's construction follows. Every caller needs updating so each argument still lands in the right slot. The booleans are positional, so a swap would compile silently. A test should check that a game card still clears the placeholder and padding and gets resized, and that an emulator card does neither.